The user adapter for the new-story subscription (UserAdapter3) no longer fits the OnNewStorySubscription model. The model now names this user User3, with avatar type Avatar2 and photo elements AvatarPhoto2, and its photo list holds non-null elements. The adapter still targets LikeUser and LikeUserAvatar and writes through a writer type and a field-writing helper that the sibling adapters are dropping. The adapter should read and write User3 with Apollo's standard JsonWriter and produce the same JSON keys as before, so the subscription code compiles and serializes consistently with the other user adapters.

Right now UserAdapter3 implements Adapter<LikeUser>. fromJson collects id, fullName, avatarIndex, avatarPhotos and avatar by their index in FIELD_NAMES. It builds a LikeUser and forces avatarIndex with !!, so a missing avatarIndex throws. toJson takes a writer of type a8.e_2 and writes field names with its G1 method; what those names mean is unclear. For avatarIndex it calls util.FieldWriter.writeValueThenName, which writes the integer and then also emits the "avatarPhotos" name. That is why no name write comes before the photo list. The other user adapters in this package, such as UserAdapter14, UserProfileAdapter11 and ProfileAdapter, are moving to the generated type names and away from FieldWriter. This adapter has to follow, or it will point at model types that no longer exist.

The model now calls this type User3, with Avatar2 for the avatar and a list of AvatarPhoto2 for the photos. I'll change the adapter's type parameter and the fromJson and toJson signatures to User3. I'll also retype the avatar and avatarPhotos locals and update the doc comment. The photo elements are now non-null, so the read chain on FileLinkAdapter drops the inner nullable() and becomes obj().list().nullable(). The list itself can still be null. I still need to check that FileLinkAdapter and LinkAdapter3 actually produce AvatarPhoto2 and Avatar2, because the lists of new type names are probably only correct if those adapters were retargeted too. The old AvatarPhoto import will probably become unused and needs a look.

For writing, I'll take the plain Apollo JsonWriter and call name() directly. I could keep a helper that writes a value and then the next name, but that hides a key inside the value write. The sibling adapters are already being unwound the same way. Instead I'll write avatarIndex with IntAdapter.toJson and then call writer.name("avatarPhotos") explicitly. That keeps each key next to its value and matches the other files. Once that happens, the comment claiming the next call emits the "avatarPhotos" name, and that a separate name write would duplicate it, is no longer true. The same goes for the "writes avatarIndex, then the name of the next field" note. Both need to be corrected or removed. The read-side comment saying each photo may be null also contradicts the new element type.

There are edge cases on both sides. On the read side, a JSON null inside avatarPhotos will now fail instead of becoming a null element. A null or absent list still yields null. The write chain still uses obj().nullable().list().nullable(), which differs from the read chain. Because Kotlin's List is covariant, a List<AvatarPhoto2> should still pass through it, but I should look at whether the two chains are meant to match. The field order and key names are unchanged, so the emitted JSON should keep the same shape.

A test should round-trip a User3 through toJson and fromJson. It should assert that the output keys come out as id, fullName, avatarIndex, avatarPhotos, avatar, with "avatarPhotos" appearing exactly once. It should also cover a payload with avatarPhotos set to null, a payload missing avatarIndex to confirm it still throws, and a photo list containing a null element to pin down the stricter read behavior.